The app still sends its shipping-number submission and post-detail requests over plain http. Every backend call, including image loads, should use https instead. Only the scheme changes: paths and parameters stay the same, so the app keeps working once the server expects https.

In this activity, submitShipping and loadPostDetail each build a local requestUrl by joining an "http://" base on the front API with a path, order/write-number.php or order/post-detail.php. Each then fills a list of BasicNameValuePair values, starting with the orderid taken from the intent. The scheme is hard-coded in every literal, so it has to change at each place it is written. I could pull the base into one shared constant; ScoreManagerActivity already keeps its own URL field. But the bases differ across hosts, and that refactor goes beyond swapping the scheme, so I change each literal where it sits.

The path, the parameter names and the way the string is joined all stay as they are. The same edit has to reach every other file with an http literal, including the listeners, adapters and the image host. I probably still need to check that the Apache-based client accepts TLS connections without extra setup. A test should confirm that both requests go to an https URL with the same path and with orderid still in the parameters.